In the grid-style selected-video item of MultiItemProvider, the local that holds the adapter cast to SelVideoGridAdapter is named selVideoAdapter. That name reads like the list variant and makes the grid branch harder to follow next to the type 2 highlight code. The variable should be renamed for clarity, with no change in behavior.

In this branch the provider fills in the selected video's name, size and duration. It then casts this.adapter to SelVideoGridAdapter and stores it in a local called selVideoAdapter. It reads searchMode and searchKey from that local to decide whether to highlight the keyword in the media name with #0D4EFB. The comment already says this repeats the type 2 highlight but reads the fields from SelVideoGridAdapter. So the local name is one hint, beside the cast and the comment, of which adapter is in play, and a name that doesn't say "grid" invites confusion when comparing the two branches.

I'm renaming the local to gridAdapter and updating its two uses, the searchMode check and the searchKey read. I'm not changing the cast, the highlight logic or the indexOf handling. The local is only used inside this block, so nothing else in the file or project needs to change. A test has nothing new to pin down beyond the highlight still applying in search mode.